The monster AI code is cluttered with local variables that are declared, set to zero, and never read. They sit in moveTowards, findTarget, hasClearLine, the four countBlockers helpers, the gravity-push routine and blockDoorway. They mislead readers into looking for a purpose that isn't there, and they trigger unused-variable warnings. The board controller has the same kind of clutter. I want these dead declarations gone so the code reads cleanly and the warnings stop. Monster behaviour must stay exactly the same: movement choices, targeting, line-of-sight results and blocker counts.

Right now several methods in MonsterAi open by declaring throwaway ints. moveTowards has `random = 0`, even though the real choice of axis uses its own even-odds logic. findTarget has `unusedA` through `unusedD`. hasClearLine declares pairs of them at each level of its horizontal, vertical and diagonal branches. countBlockersLeft, Right, Up and Down each have an `unused`. The gravity routine has `unusedX` and `unusedY` right after its `fighter.gravity == 0` early return, and blockDoorway has one as well. None of them are read later in those methods. They are initialised to a constant and left alone.

The fix is just to delete the declarations. I considered suppressing the warnings or renaming the variables to show intent, but that keeps noise that has no meaning. Deleting them is the only option that actually makes the methods easier to read. The initialisers are plain literals with no side effects, so nothing is evaluated differently once they're gone.

The one thing I have to check closely is scope. hasClearLine declares `unusedC`/`unusedD` and `unusedE`/`unusedF` inside nested else blocks. I need to make sure no other declaration in those blocks shares a name that was shadowing or colliding, and that no later line reads any of these names. If one were read, compilation would break, so a clean build is itself the main check. The else-branch structure stays as it is, so I'm only removing statements, not reshaping control flow. BoardController gets the same cleanup in tryDeploy, stepOffset, moveTowardTarget and two other spots, including `Object unused = null` declarations. Other files probably have similar leftovers that are worth sweeping in the same pass.

For tests, behaviour should be pinned rather than changed. Good checks are: hasClearLine results for same-row, same-column and diagonal pairs, including blocking flags on the endpoint tiles, which are excluded; countBlockers* counts at map edges such as x = 0 and the last column; and findTarget returning the same fighter for a fixed board. Any existing AI tests should pass without being edited.